The icon button's color-applying call is named A03, which tells a reader nothing about what it does. It should carry a descriptive name so the code that sets the icon resource and tints it reads clearly, and its explanatory comment should match.

In IconButtonView, when i3 is non-zero, the code sets the image resource to i3, resolves a color from the resource id i via context.getColor, and passes that same color twice to A03. The name A03 is unclear. It is probably the inherited method that applies colors to the image, possibly a pair such as normal and pressed, but that needs a check before I pick a name. I am going with setColors. The comment above the branch mentions A03 by name, so it has to change along with the call.

This is a pure rename, and behaviour must not change. I will rename the method where it is declared, probably in ColorFilterAlphaImageView, and update every other caller in the project, including subclasses and any overrides. A test could confirm that with i3 set, both color slots receive the color resolved from i.